Several shared types and helpers that ComposeUtils2 relies on are being renamed or reshaped across the project. The text value type is being split up, the focus-restore registry's method names are changing, the pin call on retained parents is being renamed, and ScrollListState.SAVER's declared type is changing. As a result, this class no longer lines up with the APIs it calls. I want ComposeUtils2 brought back in line so the project builds again. Behaviour must not change: extracted text, focus-key restoration and deferred focus callbacks, scroll-state saving, and parent retention should all work exactly as they do now.

ComposeUtils2 touches several APIs that are moving together. toExtractedText takes a TextValue and reads value.text.content, both for the ExtractedText body and for the single-line flag. The flag is 1 when the content has no '\n'. In AutofillSync, the editable-text property now casts to AnnotatedString and reads .text. So the old TextValue role is probably being split into a plain string holder and a separate editor value. Here I switch the parameter to the editor-value type and read value.text.text. The selection handling, startOffset 0, partialEndOffset as the content length, and the newline check all stay as they are.

The focus-restore code calls registry.consume(...) to fetch a saved Integer for a node's key. It calls registry.register(key, IndexedSupplier) to schedule a pending callback. Both calls move to the registry's new names, getValue and lookup. I'm assuming from the rename that they keep the same semantics. That is worth a quick check in FocusManager3, especially whether getValue still removes the entry the way consume implied. If it doesn't, restoration could fire more than once. The same goes for parent.pin() becoming parent.acquire(): it needs to keep the matching release() on the handle. I'm also retyping the local that holds ScrollListState.SAVER to Object. I'm not introducing a new saver interface, because the value is only handed onward and never dereferenced here. Widening the local avoids coupling this file to whatever type SAVER now declares.

I'm not adding adapters or keeping the old names as aliases. Every other call site is moving at the same time, so aliases would only keep dead API surface around. Tests should pin down that toExtractedText sets text and partialEndOffset from the string and maps the selection. The flag should be 1 for single-line text and 0 once a newline is present. A further test should confirm that a focus node with a saved key gets its restoreKey set, and that cancelling the previous pending callback still works.